Callbacks registered on the app's Room databases never fire. A callback added with addCallback gets no onCreate when a database file is first created, and no onDestructiveMigration when tables are dropped. Any setup or cleanup placed in those callbacks silently does nothing. Both hooks should run for every registered callback.

In AppFavoriteDatabase_Impl, the destructive-migration path drops `FavoriteBean` and then walks mCallbacks. The onCreate delegate walks the same list. In both loops each element only gets getClass(), which touches the object and throws its result away. No callback method is ever called. The same empty loop body sits in AppDatabase_Impl, AppOfflineDatabase_Impl and the iterator-based delegates of AppPlaylistDatabase_Impl and CurrentAudioDatabase_Impl. So every database needs the fix, not only this one.

The fix is to call onDestructiveMigration(_db) and onCreate(_db) on each callback, passing the database the delegate already has. I keep the existing null check and index loop. Other delegate hooks such as onOpen may need the same look.

The test should add a callback to each database type, open a fresh file, and assert that onCreate ran exactly once per type.